The location entity's field names are being aligned with the naming used elsewhere in the login data, for example `ipAddress` in device-info requests. Loading saved location data from shared preferences must still build a complete entity under the new names, with every value defaulting to an empty string.

`getLocationData()` builds a `LocationEntity` inside `LocationEntity.CREATOR.run`. As the comment says, `CREATOR` is only the receiver and contributes nothing. The constructor call passes named arguments, three of which are `ipAddr`, `timeZoneName` and `gmtOffsetValue`. `LocationEntity` is probably changing elsewhere so that these become `ipAddress`, `timeZone` and `gmtValue`, and `CREATOR` may go away with it. Either way this call has to follow. I drop the `CREATOR` receiver and use a plain `run`, so the method no longer depends on `CREATOR`, and I rename the three named arguments.

I keep the SharedPrefs getters `getIpAddr()`, `getTimeZone()` and `getGmtValue()` as they are. That way their backing preference storage stays the same and values already saved still load after the rename. Other places that construct or read `LocationEntity` by the old names still need a look. A test should save each location value, call `getLocationData()`, and check that each one lands in the matching field, especially the three renamed ones. It should also check that fields never saved come back as "".